The class that holds the shared settings cache, and that the clan update nodes point back to as their owner, is called ObjectGroup. The name does not say what the class does. It should be renamed to match its role as the clan settings update container. Every reference across the client should follow, so readers can trace cache handling and clan updates without confusion.

Today resetToLoginScreen checks ObjectGroup.sharedCache for null. It calls client.completeReset when mode equals -1634300560. Otherwise it writes pending values only when SharedCache.isDirtyOf reports the cache dirty. The behaviour is fine. The problem is the owner class's name: the clan update node types (ClanMemberRankUpdate, ClanSettingBitsUpdate, TypeFourNode through TypeTwelveNode) all take it as their owner, so it acts as a clan settings update, not an object group. I'm renaming the class itself rather than adding an alias or a forwarding field. A second name would leave two spellings for the same static cache.

This is purely mechanical. Every use of the static sharedCache field changes to the new class name: here, in ClientResetter's clearCache path, and in the ScriptExecutor get/put opcodes for int, long and string. So do the owner fields and constructor parameters of the node classes. Other references probably remain elsewhere and need a search. Annotations like the one with descriptor "Lij;" stay as they are. A compile of the whole project is the real check. Beyond that, a test should pin down that the dirty-only write and the reset-mode early return behave exactly as before.